The notification preferences screen crashes or loses its ordering when it is opened through the real Android intent path. The preferences map is handed in ordered, but after the intent is parcelled it comes back as a plain hash map. The screen should show the topics in their given order and not fail on the cast. The test should exercise this real path.

Today `createIntent` puts the `LinkedHashMap` of preferences into the intent as a serializable extra, and `setupViews` casts `getSerializableExtra(EXTRA_PREFERENCES)` straight back to `LinkedHashMap`. That works in the test only because Robolectric hands the activity the same in-memory intent. When Android writes the extras to a parcel, a map is written and read back as a generic map, probably a `HashMap`. The cast then throws, and even without the cast the topic order is gone. `contacts` is cast to `HashMap`, so it is probably fine, but I should check that later.

Since the map type can't survive the trip, I'll send the key order separately as a string array list. The screen will rebuild a `LinkedHashMap` from that list and the received map. The test needs to stop passing the intent directly. Instead it writes the intent to a `Parcel`, rewinds it, and reads it back with `Intent.CREATOR`, so it fails on the old code. It should keep checking the email round trip. Ideally it would also check that the switches appear in the given topic order.